The teach center screen no longer compiles against the current class picker and eject menu. The class picker now exposes the current selection as a property instead of through a getter method. The eject menu's close operation has also been renamed. Every place in this activity still calls the old names. These are the class filter refresh, the student list menu, the student detail launch and back-button handling. The activity should keep behaving exactly as before, with a missing selection still treated as 0 and back still closing an open menu first, but it must build against the updated APIs.

This activity reads the selected class through `SelectIdPicker.getSelectedItem()` in several places. `onClassFilterChanged` uses it to pick the room id passed to `refreshFragments`, falling back to 0L. The menu click handler uses it to bail out when the room id is 0L and to supply room and org ids to `StudentListActivity.start`. The student click path uses it to stamp `clazzRoomId` and `orgid` onto the student before opening details. The back handler checks `isExpanded()` on the `EjectMenuView` with id `R.id.T` and then calls `collapse()`. The picker probably now declares `selectedItem` as a Kotlin property, and the menu view's close method is now `closeMenu()`, so the old call sites break.

I'm switching each call to the property access `SelectIdPicker.selectedItem` and keeping the same safe-call and elvis chains, so the null fallbacks to 0 stay as they are. One subtlety stays as it is. When nothing is selected, the `roomId == 0L` guard in the menu handler compares null to 0L and is false, so it does not return. I'm not touching that, only the name. The back handler keeps the `isExpanded() == true` check and only swaps `collapse()` for `closeMenu()`. I also need to check that `isExpanded()` itself still exists under that name on the menu view. I'd rather not add a compatibility getter on the picker, because one access style across callers is cleaner than two.

Other screens that use the picker or the menu view probably need the same rename, and that still needs a look. For tests, I would pin down three things. The first is that `refreshFragments` receives 0 when there is no selection. The second is that the student list receives the selected room and org ids. The third is that pressing back with the menu expanded closes it and consumes the event.